The drawing tests never exercise the mirrored symmetry setting, so a regression in reflection would go unnoticed. Today the circle-brush test runs with one rotation and no mirroring. The sticker test presses at the canvas centre and drags straight up, so its expected points lie on the axes and look the same whether or not a reflection is drawn. I want both tests to switch mirroring on, use off-axis positions, and check that the reflected copy actually appears. This matters because the reflected copy is what users see when they turn mirroring on.

Both tests set PaintInfo.rotateNum but leave PaintInfo.rotateMode at whatever it already holds, probably the plain-rotation default. The circle test draws a ring from (107,107) to (147,107) and checks only that ring. The sticker test uses four-fold rotation and drags from the centre (107,107) to (107,50). Its four expected points sit on the vertical and horizontal lines through the centre, and a reflection across the horizontal line sends those four points onto each other. So the test would pass even if no reflected copy were drawn. That coverage gap is what I am closing. The test file is the only file I am changing, so this assumes mirror mode is already implemented behind rotateMode = 1. That still needs a quick check before relying on it.

I set rotateMode to 1 in both tests and move the input off the symmetry lines. For the circle I press at (107,60) and lift at (127,60), a radius of 20. I expect pixels on that ring at (127,60) and (107,40), and on its mirror at (127,154), since 60 reflected through y = 107 gives 154. Both ring centres, (107,60) and (107,154), must stay blank, so the brush is still confirmed to draw a ring and not a filled disc.

For the sticker I drag from the centre to (150,30) and keep the "only a preview while moving" assertion at the new spot. After lift, I expect fillColor at the stamp itself (150,30), at its 90-degree turn (184,150), and at its reflection (150,184). These three points are far enough apart that only a real mirrored copy explains the third. The test method names should say that the reflection is expected.